The shared progress and toggle callback hands events to static forwarding helpers on the settings tab, the Vosk engine and the voice-answer setup screen, rather than to the handlers that do the work. These helpers probably no longer line up with what those classes provide. Toggles, partial recognition text and voice setup steps should reach their real handlers directly.

Right now each callback method casts its stored `first`/`second` objects and passes them into a static method: `SettingsTabFragment.onAppCallsToggled`, `VoskEngine.deliverStartPartial` and a static `VoiceAnswerSetupActivity.onVoiceStepChanged`. The real logic probably lives in instance methods: the setup activity's own `onVoiceStepChanged(mode, step, percent, language)`, the fragment's handler for the app-calls switch, and the listener's `onPartial`. Calling those directly on the cast receiver drops a layer of forwarders that have to be kept in step with the classes. The sibling dispatchers get the same treatment.

Several of those handlers are private today, so `onVoiceStepChanged` and related methods in `VoiceAnswerSetupActivity` have to become package-visible. The fragment's `onAppCallsChanged` needs a look for the same reason. In `heard`, the `VoskEngine` in `first` is no longer used, and the text goes straight to the listener. I still need to check that the old path did not add a thread hop or a stopped-engine guard on the way. A test should confirm that a switch flip, a partial result and each setup step reach the right handler with the same arguments.